The category header composable is very hard to read or maintain. It talks to the Compose runtime through one-letter methods such as h(), D(), u(), v() and e(). Its composer, base class, alignment, arrangement, modifier, text style and colour types all have unclear short names. Nobody can check the skip logic, node creation or remember-slot handling without a lookup table. I want it to use the real Compose API names, matching the other composable lambdas being cleaned up alongside it, with no change in what it draws or when it recomposes.

Today `CategoryHeaderComposable` extends an unclear `s_2(2)` base and implements `Function2<a0.l_2, Int, Unit>`. Its body is the usual row-emitting group. It skips when `(changed and 0xb) == 2` and `composer.h()` holds, and then calls `composer.D()`. Otherwise it opens two keyed groups with `u(693286680)` and `u(-1323940314)`. It reads a key hash with `E()` and a local map with `m()`. It checks `i()` against `a0.e_2` and starts a node with `B()`. It then creates or reuses that node depending on `e()` and compares `v()` against the hash. It ends by drawing an icon described as "category " plus the name, and a label coloured from `w(...)` cast to `S.n0_2`. The logic is sound, but nothing in it is readable.

The cause is plain: every runtime call and several core types have names that say nothing. I plan to map each one onto what it plainly is in the Compose runtime. `a0.l_2` becomes `Composer`, `h()` becomes `skipping`, and `D()` becomes `skipToGroupEnd()`. `u()` becomes `startReplaceableGroup`, `E()` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. `i()` and `a0.e_2` become `applier` and `Applier<*>`. `B()`, `e()`, `C()` and `n()` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `v()` becomes `rememberedValue()`, `w()` becomes `consume`, and `a0.L0_2` becomes `SkippableUpdater`. The types map as well: `e_2.a_2.b` to `Modifier`, `n0.b_2.a_2` to `Alignment.Companion`, `H.d_2.a` to `Arrangement.Start`, `Q0.G_2` to `TextStyle`, and `S.n0_2` to `androidx.compose.material.Colors`. The base class becomes `kotlin.jvm.internal.Lambda<Unit>(2)`.

One alternative is to keep the short names and add typealiases or extension shims that forward to readable names. I'd rather not. That leaves two vocabularies for the same calls, and the shims would need their own upkeep. The sibling classes (`ContentPanelLambda`, `WithdrawBodyContent`, `ComposeScreenContent`) are getting the same treatment with the same mapping. Those include `Composer.Empty`, `changed`, `updateRememberedValue`, `endReplaceableGroup` and `ConstraintLayoutScope`. So I reference the real types directly everywhere, and the files stay consistent.

This is a rename, so the risk is mapping one letter to the wrong runtime member. The skip mask `0xb`, the group keys, the `2058660585` key passed with the `SkippableUpdater`, and the description text all stay exactly as they are. The hash-write condition keeps its form: `inserting` or `rememberedValue()` differing from the hash. I'm not reinterpreting any condition, only naming it. Several helpers stay opaque for now, including `H.A0_2.a`, `I0.e_2.a_2`, `a0.m1_2.a`, `B.V_2.b`, `G0.y_2.c`, `o3.y_2.a`, `D.Q_2.a` and the `g_2` padding calls. The lettered members `Alignment.Companion.k` and `.e`, `TextStyle.a` and `Colors.f()` also keep their letters. That is deliberate scope, but each one still needs a look later.

Other things need attention too. The inline comments still mention `composer.i()`, `a0.e_2`, `composer.e()` and `composer.v()`. They will read oddly next to the new names and should be revisited. The other composable lambdas that share these names must change together, or the Function2 signatures will disagree. Those include the ones listed above and further files not yet touched. Any other callers of this class probably pass the composer positionally, but they still need checking against the new parameter type.

For tests, the file compiling against the real `Composer` API is the first check. Beyond that, a UI test should render the header for a category named "Food". It should assert that an image with content description "category Food" and the category name text both appear. A recomposition with unchanged input should still skip, and changing the category should redraw. That confirms the rename left the skip and node-creation paths behaving as before.